On a keypad phone without a touch screen, holding the 5 key on the map opens the street search box and then keeps opening new ones while the key stays down. Holding 5 should open exactly one search box, and that box should stay on screen after the key is released.

When a key goes down, MapCanvas schedules a refreshTask (a TimerTask) that calls handleKey(key) over and over, so holding a key keeps repeating its action. The repeat is probably stopped in MapCanvas's key-release handling. When 5 opens a StreetPrefixBox, though, the release goes to the new screen, not the map. The task keeps firing and opens more boxes. The fix is for the task to check isShown() first. If the map is hidden, it cancels itself and returns. That is simpler than trying to hand the release from the other screen back to the canvas, and it covers any key whose action leaves the map.

The test has to run on a keypad device, because the default emulated one has pointer events. So Host.start needs to accept an optional device descriptor and pass it on as --device. It should assert hasPointerEvents() is false, press KEY_NUM5, wait for the box, and hold the key for a while. Then it releases the key and checks that the same box is still current.